The voice activity detector is written against an audio tensor type and an options builder method, `OooO`, whose meaning is unclear. It does not line up with the TensorFlow Lite audio classifier it feeds. Speech detection for the ASR pipeline needs to build and run on the standard TFLite support audio API. It should still return the top five YAMNet categories.

Right now VoiceActivityDetector loads "yamnet.tflite" through AudioClassifier.createFromFileAndOptions, but its options builder calls `OooO(5)`, a name whose meaning is unclear. Its input buffer is built from `audio.AudioTensor` and `AudioTensor.AudioFormat`. The task library's AudioClassifier classifies TensorAudio, so the cleanest fix is to use `org.tensorflow.lite.support.audio.TensorAudio` and its TensorAudioFormat builder directly. The cap of five categories is expressed with setMaxResults(5). I could keep a local AudioTensor wrapper instead, but it would only hide the type the classifier actually needs and add a conversion layer. The buffer stays at 15600 samples, with the sample rate still taken from `sampleRate.value`.

AsrSherpaOnnx now imports VoiceActivityDetector, ClassificationResult and VadResultListener under aliases. It builds the detector through VadBuilder.create() and calls classifyAsync, so those entry points probably need a look to confirm they match. A test should check three things. The classifier loads with the options. No result list exceeds five categories. The tensor format's sample rate matches the configured rate, so "Speech" filtering downstream still sees the expected labels.